When the service handles the init-info reply, it checks and saves the message-source table version through a SettingManager it builds itself on top of the service context. The rest of the app goes through the app's own setting manager. The source-version setting should be read and written through that same shared manager, so both sides agree on the stored value.

Right now GetInitInfoRequest twice calls new SettingManager(MicroblogService.getInstance()). The first time is to compare SettingManager.Field.SOURCE_VERION against init.loginType, and the second is to store the new version after the source cache has been rebuilt. That gives a separate, throwaway manager tied to the service instance, not the one MicroblogApp holds. If the app's manager caches values or is keyed by a different context or account, the two can drift apart. The version the service writes might then never be seen by the app, or the app might reload the table every time. The tests now start the app through TestMicroblogApp, with the service hosted next to it, so one owner for settings matters.

I'll switch both places to MicroblogApp.getInstance().getSettingManager() and add the import. I won't add a field that keeps a manager, because the singleton lookup is cheap and stays current. The cache calls still use the service context, and that looks fine. One thing I still need to check is whether MicroblogApp.getInstance() can be null when this request runs. Probably not, since the app is created first. A test should pin down that after an init reply, the app's setting manager holds the new source version, and that a repeat with the same version skips the reload.